The generated view binding classes for our screens, including the form screen binding, are written against an interface and a lookup helper with unclear names (b_2 and c_2 in package o1) instead of the standard AndroidX view binding types. Nobody can tell at a glance what they do, and code that expects an ordinary view binding cannot take these classes. I want the bindings to use the standard AndroidX view binding interface and child-lookup helper, with the same binding behaviour as today. Then the classes read like normal Android code and work with the wider ecosystem.

Right now FormScreenBinding declares that it implements b_2. Its bind method resolves each child with c_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the labelled missingId block when the lookup returns null. The included toolbar is fetched as a plain View and handed to ToolbarBinding.bind, and whatever that throws escapes directly. The class already annotates its fields with @NonNull, so here the only unclear references are the interface, the lookup helper and their two imports.

These names say nothing about intent. From how they are used, b_2 is probably the view binding contract, with getRoot as its method, and c_2.a is probably the helper that finds a child view by ID under a root. I still need to check that c_2.a matches ViewBindings.findChildViewById, in particular whether it can match the root view itself or only its descendants, and that it returns null rather than throwing when nothing is found. The null checks and the labelled break rely on that null-on-miss contract. If c_2.a ever matched the root, switching would change which view some IDs resolve to.

I am replacing the references outright. Wrapping c_2 or keeping both names around would be the wrong approach. Java has no import aliases, so a thin adapter would only add another opaque layer. Renaming the o1 classes in place would still leave a private copy of something the AndroidX viewbinding library already provides. Pointing directly at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes every binding interoperable with code written against the standard interface. The getRoot override returning RelativeLayout stays valid because a covariant return against the interface's View is allowed.

Behaviour I keep as it is: the order of lookups, the null checks, the cast-before-check pattern, and the comments about it. A view under the right ID but of the wrong class still fails its cast with ClassCastException and never reaches the missing-ID message. The toolbar include still passes ToolbarBinding.bind failures straight through. I am not fixing those quirks here. This is a reference change only.

The same substitution is needed across the other binding classes: CodeEntryBinding2, SettingsFormBinding, DetailsBinding and the rest. Several of those also use an annotation named o0_2 where @NonNull belongs, so those annotations and their imports change too. The module probably needs the androidx viewbinding artifact on its classpath, and I should check the build configuration rather than assume it. Any caller that holds these objects as b_2 must move to ViewBinding. Once nothing references o1.b_2 or o1.c_2, those classes can likely go, but I will only remove them after a project-wide search.

A test should inflate the form_screen layout, bind it, and assert that every field is non-null and that the result is an instance of ViewBinding whose getRoot is the inflated root. A second case should use a layout missing one ID and check that bind fails through the missing-ID path, naming the resource of that ID. A third should put a view of the wrong type under a known ID and confirm that a ClassCastException comes out, so the unchanged ordering is pinned down. It is also worth asserting that a failure inside ToolbarBinding.bind still propagates unchanged from the outer bind.